When the measuring unit's reply is cut off partway, the app treats the partial text as a complete reply and may save a wrong waist value, and the service can stay stuck as "connected". A reply can also be reported under the wrong step if another send starts first. Only whole replies should count, tagged with the step that sent them, and a failed exchange should let the next tick reconnect.

Right now readLine catches the IOException, prints it, and returns whatever is in tmpLine. So a link that drops mid-reply hands back a fragment like "72." as if it were complete, and the service saves it. I want readLine to declare IOException and rethrow after logging. The failure then reaches doInBackground, which I expect already turns a failure into the "error" result and closes the link; that still needs a look. The service then has to treat "error" as its own case and clear inProgress and isConnected, so the next tick can connect.

Separately, onPostExecute reads the outer progressId field when the result arrives, so a later doSend can change the id reported. I'll give SendTask a final copy taken when it is constructed. That only works if doSend sets progressId before it creates the task, which I should confirm. A test should feed a reply with no "(1332)" marker, then check that no row is stored and that isConnected goes false.